The group-management data binding's change callbacks refer to the class-list LiveData through an unclear type name, androidx.lifecycle.v_2, instead of the standard lifecycle LiveData type. Bindings should name the real lifecycle type so they build cleanly and class-list updates keep refreshing the view.

Right now onFieldChange in ManageGroupBinding2 casts the object for local field 0 to androidx.lifecycle.v_2<ClassListDetailBean>, and onChangeClassList takes that same type. It is unclear what v_2 is, and it probably does not resolve to anything the lifecycle library offers. The observed classList is really a MutableLiveData<ClassListDetailBean>, so I will use that type in both the cast and the parameter. The body stays as it is: for fieldId 0 it sets mDirtyFlags bit 0x1 inside the synchronized block. Case 1, the ClassListDetailBean itself, does not change.

The same odd naming shows up in ClassDetailBinding, ClassListItemBinding, GalleryImageBinding2 and SubcontractorBinding, along with other unclear helper references. Those need the same cleanup so the module compiles as a whole, so I'm not just adding a local alias. A test should check that an emission from the classList LiveData makes onFieldChange return true for field 0 and marks 0x1, and that an unrelated local field id returns false.